On the live TV detail screen, opening a channel while on mobile data does not behave properly. The player's "are you sure you want to use mobile data" prompt either does not show in the player's center info area, or accepting it does not start the channel. Off wifi, the player should ask first and hold playback until the user agrees. Once the user taps the continue/replay button, the chosen channel should start and the prompt should go away. Users on metered connections need this to avoid surprise data use.

The live TV detail listener overrides onNoWifiView but only calls super, so the activity does nothing of its own when the player reports that it is off wifi. The center info overlay on the player (llCenterInfoLayout, with its title, subtitle and replay button) is probably not wired up either: BasePlayer's init looks up the surface container, top container and fore view black, but it does not look up llCenterInfoLayout, tvInfoTitle, tvInfoSubTitle or tvReplayBtn. As a result the mobile data prompt cannot show there, and nothing restarts the channel after the user accepts.

My plan is to look up those four views in BasePlayer next to the other findViewById calls. In onNoWifiView I then branch on show. When show is true I call updateCenterInfo with NormalPlayer.CenterInfoState.NO_WIFI on activity.getDpPlayer(). When it is false, meaning the user has accepted, I call activity.playLive with liveTvChannelDetailBean if that bean is set. I am routing the restart through the existing playLive path so the channel start logic stays in one place. Driving it from onNoWifiContinue would be the obvious alternative, but I am leaving that override alone because I have not confirmed whether it fires in the same accept flow. The null-safe call matters because the detail bean may not have loaded yet when the prompt is dismissed.

The test fakes a mobile active network through the Robolectric ShadowNetworkInfo and clears Jzvd.WIFI_TIP_DIALOG_SHOWED so the prompt is not skipped. It asserts that the center info layout becomes visible and that Jzvd.CURRENT_JZVD is not yet the player. It then clicks tvReplayBtn, waits until CURRENT_JZVD is the player, and asserts that the overlay is gone. It must release all videos and restore the static flag in a finally block, because that flag is shared global state that would otherwise leak into other tests.